The tab colour and image holder classes for the tab layout currently live inside the app resource library, so other modules cannot use them without depending on it. Move them into the shared common resource library so every module can describe tab colours and images the same way.

Right now this fragment, like the other tab-layout users, imports TabLayoutColors and TabLayoutResources from the appresourcelib customview.tablayout package. TabLayoutListView and TabLayoutNavigatorAdapter stay in that package. The two holders are plain lists of per-tab values with no dependency on the app library, so they belong in commonresourcelib under ui.customview.tablayout. There they also get clearer field names: imgResIds instead of tabArray, and normalImageTintColors / selectedImageTintColors instead of the bare tint names. I am moving the classes instead of adding typealiases in the old package, because aliases would leave two names for the same concept.

In this file only the two imports change. The later uses have to be checked against the renamed fields, as LegalAndRegulatoryFragment needs. The view and adapter that read these classes need new imports too. Some helpers such as setSafeOnClickListener probably move in the same way. A build of every module that uses these classes is the main test, plus a quick check that tab images and tints still render per position.